When opening a BLE SPP connection fails after the serial dongle is already connected, the dongle device stays open. This happens if the address is malformed or the direct connect to the peer fails. Each failed attempt should release the device so that later attempts can reuse the serial port.

Right now `open()` builds a `BleDevice` over a `SerialTransport` and calls `device.connect()`. It then parses the colon-separated address into bytes, least significant byte first, and calls `device.connectDirect(address)`. If parsing throws, for example a `NumberFormatException` from `Integer.parseInt` on a bad hex pair, the exception escapes with the device still connected. The same happens if `connectDirect` throws an `IOException`. Nothing owns the device at that point, so it is never closed and the serial port is probably left held.

I'll wrap the parsing and `connectDirect` in try/finally with a success flag. On any failure I call `device.close()` and let the original exception propagate. I prefer a flag over catching specific exceptions because it also covers unchecked exceptions and keeps the thrown type unchanged. If `connect()` itself fails, nothing is covered here, since the device's own connect is responsible for cleaning up. On success, ownership passes to the returned `Connection2`, as before. A test should feed a malformed address and check that `close()` runs and the exception still surfaces. A second test should check that a successful open does not close the device.